The context callback in the promo code always calls the intermission view model's proceed action. The promo flow needs it to share the invite through the share view model instead, with the captured context. Without this, triggering the callback moves on rather than sharing.

Today ContextCallback holds an IntermissionViewModel and a Context. Its b() method switches on kind, and both the case 0 branch and the default branch call viewModel.proceed(context) before returning qk.z_2.a. Because every kind leads to the same call, I only need to retarget the call, not rework the switch. I'll change the field type and the constructor parameter to ShareViewModel, and make both branches call shareInvite(context). I'll keep the kind field and the switch so callers that pass any int still compile and behave the same. The class doc comment needs to name shareInvite too.

Every place that builds a ContextCallback still passes an IntermissionViewModel, so each one needs a look and should pass a ShareViewModel instead. I should also confirm that ShareViewModel actually exposes shareInvite(Context). A test should check that invoking b() for kind 0 and for another kind each reaches shareInvite with the captured context.